The settings fragment for smart saver mode, and a batch of related classes, should refer to the Kotlin runtime's Intrinsics directly, as the rest of the code base does. Today they lean on a local helper or leave it implicit. Separately, the header setup reads a BaseHeaderView default value into a local that nothing uses. It should be removed so the code compiles cleanly against the real runtime and is easier to read.

In SmartSaveModeFragment2 the header setup builds a CommonAction around an ActionLambda2 and passes it to headerView.setAction with a null second argument. Just before that it stores BaseHeaderView.defaultMask in a local, headerDefault, that is never read. The detail fragment has the same dead read of BaseHeaderView.DEFAULT_VALUE. I'm dropping both locals. Reading a static int has no side effect, so setAction gets the same arguments as before and nothing else changes. I'm also adding an import of kotlin.jvm.internal.Intrinsics. The Header model already moves from app.support.Intrinsics to that class, and many app.support classes gain the same import, so the null-check helpers should now come from the Kotlin runtime.

Whether anything still uses app.support.Intrinsics needs a look before it can go. Some files also need kotlin.Unit. A test should check that the header action is still set and that the fragment compiles and runs with the Kotlin runtime on the classpath.